The upload fragment, the one that shows the device search animation and the list of found devices, is hard to read and maintain. Its lifecycle overrides and its calls to get the host activity use short, unclear names (H, J, h()) instead of the standard Fragment names. Its device-selection code also still refers to the host's older field names for the device list and the device manager. Please bring it in line with the standard Fragment API and the host's current naming, without changing behaviour.

Right now the fragment builds its view in an override called H, stops the magnifying-glass animation in an override called J, and gets the host through h(). These are probably the view-creation step, the view-teardown step and the activity accessor, but the names are unclear, and nobody reading the class can tell that without digging. The tap listener on the device list casts deviceSelectionListener to Main. It then reads main.foundDevices and calls main.deviceManager.selectDevice. The host is probably being renamed at the same time, so its list becomes devices and its manager becomes engine. The same cleanup is happening in other fragments such as the scorecard, user-agreement and profile screens, so this one should follow the same pattern.

I am renaming, not adding wrappers or leaving the odd names as aliases, so that the overrides use the standard names onCreateView and onDestroyView and every host lookup goes through getActivity(). Behaviour must not change. setDeviceListVisible keeps its guard: it returns without posting anything when there is no activity or no application context, and otherwise posts to the main looper. onCreateView still takes the application context from the activity with no null check, exactly as before. onDestroyView still calls super first and then turns the animation off.

What I still need to check is Main itself. It probably exposes devices and engine now, and engine.selectDevice should accept a DeviceInfo. A test should pin three things. First, setDeviceListVisible does nothing when the fragment is detached. Second, tapping a listed name stores that device's address under "PreviousBTDevice", sets main.selectedDevice and hands the device to selectDevice. Third, tearing down the view stops the search animation.